On the "my process record" screen, the list can show the wrong records. If the user picks another day, or taps retry on the error or empty view, while an earlier request is still in flight, the late reply can still be appended, so rows from the old query mix with the new ones. The adapter is also not always told when the list is cleared, so stale rows can linger on screen. A fresh load from page 1 should show only the records for the current query.

Today getMyReportRecordData sends a request for endDay and appends the rows from the reply to myEventList. Its own comment says that any caller restarting at page 1 must clear the list first. The day-change path does clear it, but it never calls notifyDataSetChanged. The error and empty retry listeners only reset mPage and show loading, so they don't clear anything. On top of that, nothing ties a reply to the request that produced it. A slow reply for the previous day, or for an earlier retry, can land after the new fetch has started. It then appends to the list or flips the loading layout to error or empty over the new request.

I'll track a generation counter, requestSeq, that goes up whenever a fetch starts at page 1. Each call captures the current value, and both onResponse and onFailure return early if it no longer matches. Cancelling the Retrofit Call would also work, but that means keeping a reference to it, and since the helper hides the call it may not be possible at all. A counter is simpler, and it also covers a failure arriving late. Later pages don't bump the counter, so paging through the same query keeps working. A reset to page 1 still invalidates any page-2 reply that is in flight.

All three reset paths need the same treatment: clear myEventList and notify myReportAdapter, so the screen empties right away and doesn't keep showing rows the adapter no longer has data for. A test should start a day-A fetch, switch to day B, and deliver A's reply after B's. The list should then hold only B's rows, and a late failure for A should not show the error view.